The near-stops screen in Keelung has to show whole-metre walking distances like "距離302公尺，步行約4分鐘" on every device, whatever its language settings. Today the check covers only the default locale. Devices set to a locale that writes decimals with a comma, such as German, may format these numbers differently, and nothing would catch it. The Keelung near-stops test should prove the text is the same under such a locale.

The Keelung near-stops test places the device at 25.1318, 121.7398 and opens the near-stops screen. It checks that the current city is KEELUNG, that the titles are 基隆火車站, 海洋廣場, 信二路 and 中正路口, and that the descriptions read 距離0公尺，步行約1分鐘 through 距離850公尺，步行約12分鐘. It runs only under the JVM's default locale. Distance and walking-time text built with locale-sensitive number formatting could differ on a device whose locale uses a decimal comma, and this test would never see it.

I want that same test, with the same expected strings, to run under Locale.GERMANY. I'll rename it nearStopsOfADeviceAtKeelungStationSetToADecimalCommaLocale and add the java.util.Locale import. I'd rather not add a second, near-duplicate test: the expectations are identical, so the locale is the only thing that varies. Locale.setDefault is global to the process, so I save the previous default and restore it in a finally block. If an assertion fails partway, later tests then don't inherit German formatting.

The cause may be in the formatting code, in which case it also needs fixing. That code still needs a look for String.format or parsing calls that don't pass an explicit locale. The test should pin the exact strings, so that any comma, grouping separator or change in rounding under the German locale makes it fail.